The SearchHeaderModelBuilder interface declares its bind, unbind and visibility listener setters with parameter types whose names, such as g0_2, i0_2, j0_2 and k0_2, say nothing about what they are. Anyone writing a header model chain has to guess which listener goes with which setter. Each setter should take the matching, readably named Epoxy listener interface, so that callers and the implementing SearchHeaderModel can be read and checked at a glance. The behaviour of the builder should stay the same.

Today the interface imports four types from com.airbnb.epoxy with unclear names. It uses j0_2 for onBind, i0_2 for onUnbind, g0_2 for onVisibilityChanged and k0_2 for onVisibilityStateChanged. All four are parameterised on SearchHeaderModel and SearchResultModelBase.SearchResultHolder. The setter names already say what each listener is for. I map them that way: onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. I keep the generic arguments, and spanSizeOverride keeps EpoxyModel.SpanSizeOverrideCallback.

I could leave the odd names and add a comment on each method, but the comment would drift and the imports would still be unreadable. Renaming the types in the signatures is the only change that makes the contract self-describing. Any other fix keeps two vocabularies side by side.

The interface cannot change alone. SearchHeaderModel implements these methods with @Override, so its four signatures and imports have to move to the same types in the same pairing, or it stops compiling. The other models in this package, such as LoadingMoreModel and its builder, and SearchResultModelBase, refer to the same family of names, so they get the same treatment. I still need to check their pairing of setter to listener one by one rather than copying mine. A compile of the module is the first check. Beyond that, a small test should call each of the four setters on a SearchHeaderModel with a listener of the named type and assert that the same builder comes back for chaining. That test fails if any pairing is wrong.